In the reader, long-pressing a paragraph selects it, but there is no working way to share that selection. The Facebook, Twitter, Pinterest and media share buttons are not wired up. Their click handlers read the selected span from a selection controller and the progress from a reading-position object, and neither fits how the reader now tracks things. Readers should be able to share a long-pressed paragraph as a quote, or share its inline image, from the reader screen.

Right now ShareSelectionClickListener takes the span from activity.selectionController.getSelectedSpan(). It takes progress from activity.getReadingPosition().getPartProgress(). It checks media with ShareUtils.isNoMedia. ShareMediaClickListener has the same span lookup and media check. The activity already keeps the span whose comments are open in activeCommentSpan. So I will make that field package-visible and have both listeners read it directly, rather than keeping a separate selection controller in sync. The scrolling fragment sets it through ReaderCallback.setActiveCommentSpan when a paragraph is long-pressed, and clears it to null on release. Progress comes from a small getPartProgress on the activity: the current paragraph divided by the number of paragraph ids, or 0 when there are none. The media check moves to InlineMediaShareable.isNoMedia, so these listeners drop their ShareUtils import.

ReaderActivity also has to attach the listeners to the share buttons. It must show or hide the selection bar, and the media button only when the span has media. It also needs shareQuote, which opens QuoteActivity, and shareMedia. A null span still makes a click do nothing. Pinterest on a text selection matches neither branch and does nothing. A test should long-press a paragraph in scrolling mode, check that the selection bar appears, press Facebook, and check that the next started intent is QuoteActivity.